In NewsDetailedActivity, the method that builds the news detail screen is called onNextMonth, and the same misleading name is used in many other activities. The name has nothing to do with what the method does. It should say what the method does, so the screen setup is easy to follow and maintain.

In NewsDetailedActivity, onNextMonth is called from the creation path after setContentLayout, and again from onNewIntent after setIntent, so it always reads the latest intent's extras. Its own javadoc describes its job: set the large page title and the article on every device, and add the share button and the detail fragment on phones only. None of that concerns months. The same private name turns up in many other activities, such as BaseActivity, DistributorHomeActivity and the broker and KYC screens, where it does unrelated work. That is probably why it is so misleading.

I rename it to setUpNewsDetail and update both call sites. Behaviour stays identical. It is a private method, so nothing outside the class refers to it. A rename rather than inlining keeps the single entry point shared by creation and onNewIntent. There is no logic to test. A build check, plus a check that onNewIntent still refreshes the screen, is enough.